Every content fragment (text, image, video, Twitter) repeats the same block that styles its title and either shows the content's name or hides the title. Any change to title behaviour has to be made four times and can drift. The title handling should live in one shared place.

Right now ContentTextFragment's onCreateView finds its title TextView and applies TextViewFontAndColorUtils.applyFontAndColorToTitle. It then sets the text to mContent.name when mContent.showTitle is null or true, and otherwise sets the view to GONE. The image, video and Twitter fragments carry the same code; only the view id differs. All four extend the abstract ContentFragment, which already holds mContent and mApplication. A protected showTitle(TextView) there is the natural home, and each fragment passes in its own view. A static utility would need both fields threaded through, so I prefer the base class.

The null-means-shown rule has to stay exactly as it is. After the move, the TextView and TextViewFontAndColorUtils imports in the fragments may be unused. The Twitter and image fragments drop them. The text fragment still needs a look, because it may use them for its body. A test should check that the title shows the name when showTitle is null or true and is GONE when it is false.